After a user asks for a refund on an airport service order, the order list should show that order at the top with the status 退款中 (refund in progress), not 待使用. Otherwise users cannot tell from the list that their refund request went through.

The test books an airport service, opens the refund screen, and checks the refund details: passengers, contact 王芳, the free-cancellation rule, and a refund amount of ¥100, since the ¥10 service fee is not returned. It then opens AirportServiceOrderListActivity and asserts that the booked order shows the departure time, the contact, a status, and ¥110, and that it comes before 首都机场T3国内贵宾休息室. The status it expects is still 待使用, which is the state before the refund. That is wrong once the refund request has been made. The list should report 退款中.

I am only changing the expected status text in the assertion to 退款中 and the comment above it. The ordering check and the ¥110 total stay as they are. The time string built from syrq and sysj in the posted AIRSER_B2G_createOrder also stays. Whether the list actually produces 退款中 depends on the refund flow and on the backend stub that feeds the order list. I still need to check that they map the refunding state to this label.